The session manager class is harder to read than it needs to be. Helper classes and an exception type are spelled out with their full package names at each use. The object that publishes platform settings has a terse, unclear variable name. The logon, token-logon and deserialize-session methods declare locals as null and assign them a line later. I want this cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same properties are read, the same settings are published, and the same calls are made with the same arguments.

Right now the class reaches for the class-loader helper as com.dranetor.celib.classloader.ClassLoaderHelper at four sites: the enterprise properties load, loadAuthPlugins, and the resource lookup and class load in the plugin check. It also throws com.dranetor.sdk.exception.SDKRuntimeException.Unexpected with its full name when reading the auth plugin properties fails. None of this does anything different from a simple name. It just makes long lines that hide what is happening.

I'll use the simple names ClassLoaderHelper and SDKRuntimeException at those sites. For that to compile, the file has to import both types. I still need to check whether those imports are already there and add them if not. I also need to confirm nothing else in the file, or in its own package, already claims either simple name, because that would clash or silently resolve to the wrong class. I'm keeping com.dranetor.celib.f.a and com.dranetor.celib.i.a fully qualified. Their simple name is a bare `a`, which would be ambiguous between the two and meaningless to a reader, so importing either one gains nothing.

In the platform-settings block, the publisher returned by com.dranetor.celib.i.a.a() sits in a variable named csl. I don't know what that abbreviation is meant to stand for, and it doesn't tell a reader much. Renaming it to config says what it is used for. The rename is purely local. The keys and values passed to do_ and the final if_() call stay the same and keep their order. The bshell value is still read from props with a default of "sh" and trimmed before publishing.

In logon, logonWithToken and getSession, the pattern is to declare ISecuritySession and IEnterpriseSession as null and then assign them straight away. I'll declare each one where it is first assigned. In logonWithToken and getSession, I'll return the result of CEFactory.getFactory().makeSession directly, since the local added nothing. In logon I'm keeping the enterpriseSession local, because LOG.a("logon(): exit") runs between creating the session and returning it, and that ordering should not change. The userLogon call still passes cmsName in both argument positions, together with this.socksUri and authType. The syntax check that throws InvalidCMSSyntax still runs first.

As for edge cases, dropping the null initializers changes nothing at runtime. If userLogon, logonWithToken or getSession on the security manager throws, the exception propagates exactly as before, because the locals were never read on that path. If any of them returns null, makeSession receives null just as it did before. The debug logging at the top of getSession stays where it is. The null checks on the input streams and the finally blocks that follow are unaffected.

No test should need to change, because this is a readability pass. What matters is pinning down that behaviour is identical. Logon should still call userLogon with cmsName twice and return the session made from its result. logonWithToken and getSession should still return what makeSession produces for the security session. The published settings should still include the unix.bshell value trimmed and defaulting to sh. A compile of the whole module is the real check that the new imports resolve cleanly.